The RewardsFragment and FastEntryBottomSheetDialog screens do not build or bind their views. Every view field carries a bare @BindView with no view ID, so Butter Knife cannot know which layout view belongs to which field. The fields need to be tied to their layout IDs so these screens compile and show correctly again.

Right now each view field in RewardsFragment is annotated with @BindView and no argument. Butter Knife needs an ID value for this annotation, so these fields cannot be bound. The same holds for the address lines, buttons and badge in FastEntryBottomSheetDialog. The fix is to give each annotation its R.id that matches the layout: first_line, order_total_text, second_line, sign_up_to_receive_rewards and earned_points_disclaimer in the rewards fragment. Finding views by hand in onViewCreated would also work, but it breaks the annotation pattern the class already uses.

The inject() override is currently protected. It should become public, which probably matches a change to the base class or an interface declaring it public elsewhere in the project. That declaration still needs a check, and so does every other subclass that overrides inject(). A good test inflates each screen and confirms every bound field is non-null.